Searching members in the add-group-call screen fails for mixed-case queries. For example, typing "Jo" doesn't find "John". The filter should match regardless of case. Separately, the loading indicator should be properly closed when loading finishes, not just hidden.

Right now the member filter checks whether the remark (or the user name when there is no remark) contains `filterText.toUpperCase()` or `filterText.toLowerCase()`. That only matches when the name's matching substring is entirely upper or entirely lower case. Mixed-case names like "John" are missed for a query like "jo". I plan to upper-case the name and test whether it contains `filterText`. This only ignores case if `filterText` is itself upper-cased before this point. I still need to check where it is built and normalize it the same way if it isn't, or lower-case queries will stop matching altogether. A test should cover a mixed-case name found by lower-case, upper-case and mixed-case queries, plus a non-matching query.

In `hideLoading`, I'm switching `mLoadingDialog.hide()` to `dismiss()`. `hide()` only makes the window invisible and leaves it attached, which is probably a leak risk if the activity finishes while the dialog still exists. `dismiss()` closes it properly. The `mLoadingDialog` reference is kept, so `showLoading` can still call `show()` on the same object, and I'll update the comment to match.